Several helpers and callbacks in AppsFlyerTracker still use meaningless parameter names: `am2` in isReportEnabled and notifyCallback, `param1` through `param5` in notifyCallback, and `i` and `s` in the two onError callbacks. Anyone reading or calling these has to trace into sendAfCallback to learn which argument is the type, status, event name, error type or error message. Rename these parameters to descriptive names so the code explains itself and argument-order mistakes are less likely. Behaviour must stay exactly the same.

Right now isReportEnabled(am2) just forwards to am2.checkReportEnabled(). notifyCallback(am2, param1..param5) forwards its five strings unchanged to am2.sendAfCallback. The onError(int i, String s) handlers in the init listener and the send-event listener build a "track_init" or "send_event" failure callback from those two values. Nothing is wrong at runtime. The trouble is readability: with five positional String parameters named param1–param5, a caller cannot see that the order is type, status, name, error type, error message. That ordering only shows up by reading sendAfCallback or the call sites, for example "track_init", "fail", null, "" + i, s.

I'm renaming the parameters and nothing else. The tracker argument becomes `tracker`. The five strings become type, status, name, errortype and errorMsg, following the role each plays at the call sites. The onError arguments become `code` and `message`. Wrapping the strings in a small value object or splitting notifyCallback into separate success and failure helpers would make it more self-documenting. But that changes public static signatures that other code may call, and it grows well beyond a cleanup. Renaming parameters keeps every signature binary- and source-compatible, since Java callers never refer to parameter names.

The `"" + code` conversion and the isReportEnabled guard in the send-event error path stay exactly as they are. No other file needs to change, though it's worth a quick search for any reflection or documentation that mentions the old names. No new test is needed beyond the existing build passing. If any test covers these callbacks, it should still see the same argument values in the same order.